Several of the tag test classes each carry their own private copy of the same helper for asserting that a call throws an STException with a given error code, together with a local functional interface for the call. One class, the FTM protocol test, has its own variant that only accepts a byte array to send. The copies are identical boilerplate that can drift apart, and each one hand-rolls try/fail/catch logic that JUnit already provides. The goal is for all these test classes to share one way of checking STException error codes, so that test behaviour stays unchanged and the duplication goes away.

Today ST25TVCTagTest, Type2TagTest and Type3CommandTest each define a private static assertError(code, call). It runs the call, calls fail("expected " + code) if the call returns normally, and otherwise catches STException and compares its getError() to the expected code. Each class also declares a nested ThrowingRunnable interface whose run() throws STException. FtmProtocolTest differs. Its private assertError takes a byte array, calls send(data, false) internally, and has the same fail/catch shape. That makes four copies of the same idea, and one of them is shaped around a single use.

The need is plain duplication, and JUnit already covers most of it. Assert.assertThrows takes an org.junit.function.ThrowingRunnable and returns the caught exception. So the shared helper reduces to one line: assertEquals(code, assertThrows(STException.class, call).getError()). I plan to put it in a small package-level class, STAssert, next to the tests. That way every caller writes STAssert.assertError(code, lambda). One option is a base test class with the helper inherited. I don't like it, because these classes share nothing else, and inheritance would tie them together for a single method. Static imports of a project helper would also work. An explicit STAssert prefix makes it clearer that the helper is not JUnit's own.

One behavioural nuance matters. The old helpers catch only STException. assertThrows(STException.class, ...) also fails if a different exception type is thrown, and it fails with its own message when nothing is thrown, so the "expected CODE" text goes away. A missing throw still fails the test, a wrong code still fails through assertEquals, and a passing test still passes. JUnit's ThrowingRunnable.run() is declared to throw Throwable, which is broader than the local interface's STException. The method references tag::readSysFile, tag::getSysFileLength and byteRegister::getRegisterValue in Type2TagTest return values, and Java allows a value-returning method to match a void functional interface, so they still compile. This version needs JUnit 4.13 or newer for assertThrows and org.junit.function, and I should confirm the build's JUnit dependency.

ST25TVCTagTest builds arrays typed ThrowingRunnable[] for the NOT_SUPPORTED and IMPLEMENTED_IN_NDA_VERSION loops. Once the nested interface is deleted, that type has to resolve to org.junit.function.ThrowingRunnable through an import. Those arrays are what force the import in that class. The other classes only pass lambdas and method references, so they need no import. After the local helpers go, fail becomes unused everywhere. In Type3CommandTest, assertEquals also becomes unused and its import should go. Type2TagTest, FtmProtocolTest and ST25TVCTagTest still use assertEquals elsewhere, so they keep it.

FtmProtocolTest needs its two call sites rewritten as lambdas: () -> send(new byte[0], false) for BAD_PARAMETER, and () -> send(data(10), false) for CMD_FAILED while the mailbox is disabled. The helper's default argument, sending with false, now sits at each call site. That is more honest than hiding it inside the helper. The surrounding mailbox enable/disable sequencing and the timeout stay as they are.

No new test cases are needed, because this is a refactor. The existing suites are the check. Every assertion that passed before should still pass, and a deliberately wrong expected code in any one of them should still make the test fail. That confirms the shared helper really compares error codes and does not just swallow exceptions.